The intent builder in MobileVerifyHelpActivity_ casts every value returned by `super.extra(...)` back to `MobileVerifyHelpActivity_.IntentBuilder`, even though the call probably already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with the same chained-builder behavior and the same extra keys. The same cleanup is wanted in the other generated-style activity builders.

Six setters write strings under `COUNTRY_EXTRA`, `MOBILE_EXTRA` and `COUNTRY_INFO_EXTRA` and return the builder for chaining: `withCountry`, `withMobile`, `withCountryInfo`, and the short aliases `country`, `mobile`, `countryInfo`. Each one calls `super.extra(key, value)` and then casts the result to `MobileVerifyHelpActivity_.IntentBuilder`. The base builder is probably self-typed through a generic parameter, so `extra` already returns the subclass type and the cast does nothing. I'll drop the casts and leave the method signatures, keys and argument order alone. The comment above these setters says they write the keys that loadExtras reads back, so the keys must not change.

I'm not replacing the casts with some other mechanism, such as overriding `extra` in the subclass. The compiler is the check here: if `extra` turns out not to return the subclass type, removing the cast won't compile, and the build will show it right away. The same edit applies to the builders in the camera, description, draft preview, multi-account login and tag activities. In the tag location activity, the redundant `(String)` casts on `getString` go too. A test should build an intent through both the long and short setter forms, chain several calls, and assert that each value lands under its expected key and is read back into the activity's fields.